The constructor of GeneralItemLayout is cluttered with casts that do nothing. It casts the result of findViewById to View, casts getString to String, getColor to int, getDimension to float and getBoolean to Boolean. Each call already returns that type, so the casts only add noise, and IDE and lint tools flag them as warnings. Please tidy the attribute-reading code so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The constructor inflates view_general_item and looks up tv_left, tv_right and line_bottom. It then reads indices 0 to 6 of the general_item_layout styleable. Every value goes through a cast that adds nothing. findViewById already returns View, and line_bottom is assigned as a View. TypedArray.getString returns String. getColor returns int and getDimension returns float. The cast on getBoolean to Boolean only boxes a primitive that assignment to a Boolean local would box anyway. I plan to drop each of these casts and leave the rest alone. I'm keeping the defaults (white for both colours, font_size14 for both sizes, true for line visibility), the indices, and the explanatory comment.

I considered other cleanups the code suggests, such as changing line_visibility to a primitive boolean or replacing the deprecated getResources().getColor. I'm leaving those for now because they widen the change, and how line_visibility is consumed further down still needs a look. The casts on tv_left and tv_right stay, since they narrow to TextView and are needed unless the build targets an API level with generic findViewById. No other files are affected. There is no behaviour change to test. It is enough that the class still compiles, and a quick check that a layout using these attributes still shows the same text, colours, sizes and bottom line would confirm nothing shifted.